The crash description view, and the volume list and slider code around it, call string and collection helpers through short, unclear names. Reading the code, you cannot tell what these calls do without tracing them. It is hard to confirm, for example, that the crash text is split into lines, cut to the first ten, and joined with newlines. I want these calls to use the standard Kotlin library names, with no change in behaviour. The truncation and the expand button must work exactly as they do now, and the code should become readable and safer to maintain.

Right now the crash description splits `str2` into lines with `kotlin.text.h_2.h0`. When there are more than ten lines, it copies the first ones into `firstLines` and collapses that list to `p4.a_2.a0` for a single element or `kotlin.collections.t_2.d` for none. Otherwise it copies the whole list with `kotlin.collections.m_2.G0`. It then joins the result with `m_2.z0`, passing "\n" and a trailing 62 that looks like a default mask. Later it splits the text again and checks `size() > 10` to decide whether the expand button shows. None of these names says what it does, so the only way to check the ten-line logic is to trust the comments.

I'm switching each call to its stdlib equivalent: `StringsKt.lines`, `CollectionsKt.listOf`, `emptyList`, `toList` and `joinToString`. I'm keeping the size switch and the loop as they are, and not folding them into something like `take(10)`. That way the control flow and the composer group calls around them stay exactly as they are. For `joinToString`, I pass every argument explicitly instead of relying on a mask: separator "\n", empty prefix and postfix, limit -1 (no limit), truncated "..." and no transform. Empty input, a single line, and exactly ten lines need care. A single line must still produce a one-element list, and an empty list must join to an empty string. `lines` treats CRLF and lone CR as breaks, and the second split for `zBooleanValue2` has to use the same function so the button test agrees with the truncation.

The same clean-up reaches related code. `GroupListLambda` should take a plain `List` for groups. The group builder becomes a stdlib list builder, the coroutine scope is typed as `CoroutineScope`, and the slider range becomes `ClosedFloatingPointRange<Float>` built with `RangesKt.rangeTo`. Other callers probably need the same treatment and still need a look. A test should pin down three cases. Input of ten lines or fewer shows in full with no button. Input of more than ten lines shows only the first ten, joined by newlines, with the button present. Single-line and empty input render unchanged.